The KYC screens call a shared helper class, `c0`, whose methods are all named `a` or `c`. The names give no hint of whether a call logs an analytics event, logs a screen, or requests or checks a permission. These call sites should read clearly, so the refresher flow can be maintained without guessing.

In this activity, `showProfile` runs `c0.a(this, "KYC Refresher", ...)` with type and action pairs when `isKycRefresher` is set. Other KYC screens use the same overloaded `a` for several jobs: logging an event, logging a screen name, asking for the camera permission, and returning the camera permission state. `c` does the same for read storage. Only the argument types tell these calls apart, so a reader can't see intent at the call site. I'm moving these screens to `wallet.util.WalletUtils`, where each method is named for what it does. Here that means `logEvent`, keeping the context, event name and pairs unchanged.

I'm not touching the non-refresher branch, which goes straight through Segment `Analytics`. What has to hold is behaviour. Each named method must call the same underlying logic as the `c0` overload it replaces, so the event names and properties that get sent stay identical. A test should check that the refresher click still sends "KYC Refresher" with type "ID" and action "Source of Funds- Info- User Clicks Next". Other uses of `c0` elsewhere in the project still need a look.